When several favorites are ticked in the sidebar and removed together, the wrong favorites go, or removal fails outright. Ticking the first and third of three favorites should leave only the second. Users expect exactly the ticked entries to be removed.

Right now the remove action in `SidebarAction` loops over `getCheckboxNumber()` and calls `getWindowManager().removeFavorite(number)` once per ticked number, in array order. The numbers are places in the list as it was displayed. After the first removal, every later entry moves down one place. With X, Y and Z ticked at 0 and 2, removing X leaves two entries, so place 2 is past the end. Ticking places 0 and 1 would hit the wrong favorite. I could sort the numbers and remove from the highest place down. Simpler still is to look up the `Favorite` objects for all ticked places first, then remove them from the list in one `removeAll` call.

This relies on `getFavorites()` returning the live list that the manager holds. That still needs a look. Also, `removeAll` drops every entry equal to a gathered one, so duplicates would go together.

The existing test only checks the first remaining favorite. I'm extending it to three favorites, ticking places 0 and 2, and asserting that the whole list equals a single `Favorite("Y", "/x")`.